The scrolling tab views (OPOPScrollTabs, KScrollTabs, the KScrollTabs450 variants, KSXJZcrollTabs and probably others) read their XML attributes from the ScrollTabs styleable by hard-coded numeric positions. That only works as long as the attributes in the styleable keep their current order. If someone adds, removes or reorders an attribute, or aapt sorts them differently, these views quietly pick up the wrong values: colors turn into sizes, flags flip, and titles disappear. Every tab view should read each attribute by its own name, so that changes to the styleable cannot break them and the code shows which attribute feeds which field.

Right now the OPOPScrollTabs constructor gets a TypedArray for R.styleable.ScrollTabs and then reads it by literal index. Text color comes from 16, selected text color from 7, text size from 17, selected size from 8, the draw-line flag from 3, item width from 15, line width from 14, indicator height from 12, line color from 0, the semicolon-separated titles from 2, fit from 4 and select-bold from 5. The comment above it even says attributes are "read by position". Those positions are just the current slots in the generated array. They are not a contract. Any edit to the declare-styleable shifts them, and nothing catches the mismatch at compile time: getColor on a dimension slot only throws at runtime.

The fix is to use the generated R.styleable.ScrollTabs_* constants: stTextColor, stSelectedTextColor, stTextSize, stSelectedTextSize, stDrawLine, stItemWidth, stLineWidth, stIndicatorHeight, stLineColor, stTexts, stFit and stSelectBold. These resolve to the same indices today, so behaviour doesn't change now. After that, the build tracks the styleable automatically, and an attribute that gets renamed or deleted fails at compile time instead of misreading at runtime. I could keep a local table of index constants instead, but that just moves the fragile numbers somewhere else. The generated names are the standard way to do this.

The same literal-index pattern is copied into KScrollTabs, KScrollTabs450, KScrollTabs450New and KSXJZcrollTabs, and probably more views. They all need the same treatment. Some of them also read index 1 as a resource id, which becomes stBackground. KScrollTabs450New reads 10 and 6, which become stSlideHeight and stLines. I need to confirm each mapping against the declare-styleable rather than assume it, because a wrong guess here would silently change behaviour. I'll update the comments that describe reading "by position" or "by index" so they no longer say that. Defaults, the line-width clamp to the item width, the "A;B;C" split and the isFit tab count all stay as they are.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each field got its own value. That covers text color versus selected color, both sizes, item width, line width, indicator height, line color, the titles count and the fit and bold flags. A second check with no attributes set should confirm the defaults: black text, red selected text, line color falling back to the selected color, and size 24.